The media item accessors have misleading names. getPath returns the bucket id, getDataPath returns the bucket's display name, and getBucket returns the file's full path. Every caller has to carry comments explaining this, and it is easy to grab the wrong value. I want the item's bucket id, bucket name and file path to be read under names that say what they are, with no change in behaviour.

In MediaBucketStore, addItem groups items in itemsByBucket under item.getPath(), which the comments call the group key. It stores item.getDataPath() in pathByBucket as the group's name and sets primaryBucket from getPath() when an item is checked. getFolderPath takes getBucket() from the first item and cuts it at the last slash, so that value is really a file path like "/a/DCIM/Camera/x". The names are crossed, which is why the comments have to explain them. The same pattern probably appears in VideoLibrary, MediaIndex and BucketAdapter, so the item types should expose getBucketId, getBucketName and getFilePath instead. All callers then move over together, VideoMediaItem and MediaItemRes included, and the misleading accessors go away. I rename rather than add aliases so the old names can't be mixed up again, and I rewrite the comments to match.

This is only a rename. The map keys, the last-item-wins rule for pathByBucket, the last-checked-wins rule for primaryBucket, and the null and no-slash returns in getFolderPath all stay as they are. Other callers, such as the scanner that fills these fields and BucketAdapter's Long.parseLong on the id, still need a check to make sure each one is mapped to the right accessor. A test should add items with distinct bucket id, name and file path. It should then check that grouping uses the id, that pathByBucket holds the name, and that getFolderPath returns the parent folder of the first item's file path.